The PIN-style password keypad lets a ninth digit be entered even though the prompt says "Create Password [Length 4-8]". Also, when password creation is restarted, the first entry is still remembered, which can confuse the confirm step. Input should stop at eight digits and a restart should begin clean.

In the keypad handler, the digit cases (7, 8, 9 and the others falling through) and case 11 each check passwordEntries.length() > 8 before running the fade_in animation on editPwd. Reading that branch as the "too long" path, a ninth character still passes, so the limit is off by one against the advertised maximum of 8. Comparing with > 7 makes the branch trigger once eight characters are already present. I keep the existing structure and only move the bound rather than introducing a shared constant, since the same literal is repeated in both branches.

Separately, when creation falls back to "Create Password [Length 4-8]" (guarded by !isPasswordCreated here), password1 probably still holds the earlier entry; clearing it to "" makes the next attempt start from scratch. The password change screen has identical logic, guarded by indicator==2, and needs the same two fixes. Tests should cover exactly 8 digits accepted, a ninth refused, and a restarted creation not reusing the old first entry.